On the defect-rate product screen, every state update that carries a product id sets up a fresh order load and a new event subscription, even when the id has not changed. This repeats network work and stacks up observers. Orders should load only when the product actually changes.

Right now, whenever defectProductsState has a productId, the code turns it into a BigInteger and writes it to orderViewModel.productId. It then calls loadProductOrders and subscribes a new Xd.c_2 observer, which it adds to orderViewModel.disposables. This handler probably runs on each emission of the state, not just the first, so an unrelated state change makes the same request again and leaves one more subscription in the disposables. I want to compare the parsed bigInteger with the productId already on the view model and skip that whole block when they are equal. Clearing the old disposable would also fix the growing subscription list, but it still repeats the load, and the view model already stores the id, so comparing against it is the simplest guard.

BigInteger.equals compares by value, so a re-parsed id matches the stored one. A null productId on a new view model is not equal, so the first load still runs. The layout manager and binding setup after the block stay unconditional. A test should push the same product id twice and check that orders load once. It should also push a different id and check that it loads again.